The background runnable that reads the "upgrade_new_app" remote-config value and, after a fetch, combines the two config tasks refers to its helpers by short, unclear names: a settings holder with fields like c and d, static helpers like c and e, and task types whose purpose cannot be read from their names. Anyone changing how the upgrade prompt text is resolved or how a fetch gets activated has to chase these through the project. I want these references to name what they are: the settings store, its active and default sources, the read notification, the missing-value log, and the task types. Behaviour must stay exactly the same.

Right now the first branch of BackgroundTaskRunnable gets the RemoteConfigManager singleton and takes the settings holder from remoteConfig.g. It looks up "upgrade_new_app" in the holder's c source. If that value is non-null, it calls b with the source's entry and returns the value. Otherwise it tries the d source. If both are null, it logs the key with the type "String" and falls back to "". The fetch branch takes the two tasks from remoteConfig.c.b() and remoteConfig.d.b(), joins them with j3_2.w, and attaches an e1.b_2 continuation on remoteConfig.b before logging the success message. The logic is fine. The problem is only that every one of these names hides its role.

I'd rather rename the types and members where they are declared than add local comments or wrappers. That way every caller gets the same vocabulary. The holder becomes SettingsStore with activeSource and defaultSource. Its notification becomes onValueRead, and its static helpers become getEntry and logMissingValue. The value source becomes ConfigSource, and the tasks use tasks.Task and tasks.CrashTask. The combining helper becomes ResourceUtils.w in the analytics package. The config object itself must then expose settingsStore instead of g. I'll keep the lookup helper as d for now, because I'm not yet sure enough of its exact contract to give it a name. The same goes for the c, d and b fields on remoteConfig and for e1.b_2.

Several classes named ResourceUtils already live in different packages, so I have to import the analytics one here explicitly and drop the old j3_2 import. Other users of the renamed holder and task types across the project probably need the same update and still need a look. The control flow must not shift in any way. The active source wins whenever its value is non-null. onValueRead fires only on that path, never on the default-source path. The empty-string fallback still logs the missing value.

A test should set up a store with a value only in the active source and check that it is returned and onValueRead is called. It should also cover a value only in the default source (returned, no notification) and neither source (returns "" and logs). For the fetch branch, it should confirm that the continuation is attached to the combined task using the config's executor.